The two-way grid screen registers its favourite-change receiver every time it comes back to the foreground and never unregisters it. The registrations pile up, so one "broadcast_search_favourite" broadcast triggers several reloads, and the receiver outlives the activity. Each broadcast should cause exactly one reload, and the receiver should be released when the screen is destroyed.

Right now onResume in TwoWayGridActivity calls LocalBroadcastManager.registerReceiver for mMsgReceiverFavourite with the "broadcast_search_favourite" filter, and it never undoes that call. LocalBroadcastManager keeps one record per registerReceiver call, so every resume adds another record for the same receiver. A single broadcast then reaches onReceive once per record and calls getData that many times. The activity also stays referenced after it is gone. The obvious pairing is to unregister in onPause, but that would break the design. The details screen in front of this one sends the broadcast while this activity is paused, so the receiver has to stay registered through that. So I unregister right before registering in onResume, which leaves at most one registration. Then I release it in onDestroy. Unregistering a receiver that was never registered should probably be harmless, which covers the first resume.

ExpandbleListViewFragment has the same pattern and gets the same treatment. Its createDistanceSource also needs to clear distanceList so the entries do not repeat when the view is recreated. A test should use the reflection helper in Screens to read LocalBroadcastManager's mReceivers. It should check that the count stays at one after several pause/resume cycles and drops to zero after destroy.